The select list view misbehaves in several ways. Colors given directly as literal values in the layout attributes are not applied correctly. A deselectable list still reacts to taps while disabled. In single-select mode, tapping the already-selected item probably does not deselect it. After the items are rebuilt, the view forgets which item is selected, so choosing another item leaves the old highlight in place. All of these should be fixed. The list should honor its colors, ignore input when disabled, and keep a consistent single selection.

In init, the active and normal text colors are read with getResourceId and then resolved through getColorCompat, with Color.BLACK passed as the default resource id. That works only when the attribute points at a color resource. A literal color value yields no resource id, and the black default is then treated as a resource id, which is wrong. Reading the attributes with getColor handles both literals and references and gives a real default color. I am leaving the indices 0 and 3 as they are.

In onItemClicked, the isEnabled check sits inside the !deselectable branch, and the comment says outright that a deselectable list accepts every click even when disabled. A disabled view should accept no clicks. I am moving that check to the top so it applies in every mode. The already-selected and answered guards stay limited to non-deselectable lists. The single-select clear currently runs whenever selectedIndex is set, including when the user taps the selected item again. The toggle that follows then probably re-selects it, so deselection never takes effect. I am skipping the clear when selectedIndex equals index.

rebuildItems ends by setting selectedIndex to null, even when an item in listener is marked selected. After a rebuild, the next tap in single-select mode then skips clearSelection and leaves two items highlighted. I will derive selectedIndex from the first selected item, or null if there is none, and update the comment to match.

Tests should cover:
- literal and referenced colors
- disabled deselectable lists ignoring taps
- re-tapping to deselect in single-select mode
- switching selection after a rebuild that has a preselected item